On Android, the location permission dialogs for the me-to-car action have empty buttons. Both the rationale dialog and the denied dialog show a filled button and an outlined button with no text, so users cannot tell which one continues and which one dismisses. The buttons need their labels. The Android click action should also be an ordinary Android function instead of the platform half of a shared declaration, and its dialog-state type should be available beyond this file.

Today `rememberMeToCarClickAction` is declared `actual` and keeps a `dialogState` that starts at `LocationDialogState.None`. That enum is a private type in this file with None, Rationale and Settings. `LocationPermissionRationaleDialog` and `LocationPermissionDeniedDialog` each render an `XButton` and an `XOutlinedButton` whose content lambdas hold only a `// label` comment, so the buttons draw with no text. That is the visible bug: the onConfirm/onOpenSettings and onDismiss paths work, but nothing tells the user which button does what.

For each of the four button bodies I call a lambda held on `ComposableSingletonsMeToCarClickActionAndroid` and pass the button's scope through as `this`. The holder's name and its members' names (`lambda$63326368` and the others) are unclear, so I need to check that each one renders the right string for its button: confirm, open settings, or dismiss. I drop `actual` so the function stands as a plain Android composable. That means the matching `expect` declaration and any callers in common code probably need a look so the build still resolves. I take the private enum out of this file. The function still uses `LocationDialogState.None`, so the type must be reachable from elsewhere in the package, and I still need to confirm where it lives now.

A test should check that each dialog's two buttons show non-empty, distinct labels. It should also check that tapping them still drives the Rationale → system prompt → Settings → `onProceed` flow with the state returning to None.